The composable and action callbacks in the planner return a value that is not the standard Kotlin `Unit` but an unclear stand-alone singleton. They should return `kotlin.Unit` instead. Kotlin callers and anything that checks the returned value then get the type they expect, and the code reads plainly.

In DeferredComposable, `g` switches on `kind`. For kind 0 it casts `content` to NavigationCallbacks and `extra` to LicenseStatus, then calls `LicenseGate.ActivationGate`. Every other kind casts `extra` to `K.b_2` and calls `AppComponents.ProfileHeader`. Both branches pass `C.d_2.V(flags | 1)` and then return `p1.n_2.a`. What that object is remains unclear, but it is not `kotlin.Unit`. Code that expects a Unit result from these callbacks probably gets a different object back, so equality checks or casts against Unit would fail.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The casts, the calls and the changed-flags handling stay as they are. FlagSetter and ActionRunner2 keep a local `unit` variable, and I will retype that as `Unit`. Here each branch has a single return, so returning directly is simpler. The same swap applies to the other planner callback classes, such as AnswerAndAdvanceAction, ToggleRowContent and the UiKit content block. I still need to search the rest of the project for any remaining `p1.n_2.a`. A test should call `g` for kind 0 and for another kind and check that each returns `Unit.INSTANCE`.